The menu template list adapter handles row-title taps entirely inside an inline lambda. That makes the tap behaviour hard to reach from tests or reuse. The other adapters and activities are moving to a named, package-visible click handler. This adapter should do the same, and the click result must stay exactly as it is.

Right now the bind code in MenuTemplateListAdapter sets a lambda on titleTxt. The lambda stores the bound position in selectIndex, calls setSelectView with the whole holder, and calls pickerListener.onClick(position). Because all of that sits in the lambda, a test can only trigger it through a real view click. Sibling adapters such as MainActivtyAdapter and MenuListAdapter are getting a package-private onItemClick(position, holder, view), so I use the same signature here. The one difference is that this adapter passes the holder itself to setSelectView, not holder.titleTxt, and I keep that as it is.

The lambda simply forwards to the new method. The position captured at bind time and the order of the three statements do not change. The view argument goes unused, but it keeps the signature the same as the other adapters. The existing comment still applies: pickerListener must be set before any click, or onClick throws a NullPointerException, and I leave that as it is. A test should call onItemClick directly with a listener set and check three things: selectIndex matches the position, the holder is marked selected, and the listener receives the same position.